The posts search-result adapter still talks to its libraries through short, unclear names: single-letter packages for the image loader, list adapter base and popup, a nullability annotation under c.b, and calls like b(...), a(...), helper.c(...) and a context field named x. These do not match the public APIs of the libraries the project depends on, so the class is hard to read and will not build against them. It should use those libraries' public names and behave exactly as it does now, matching the sibling result adapters.

Today the constructor stores the context in a field called x and registers five view types through b(type, layout): 0 and 3 use the many-picture layout, 1 the video layout, 2 the one-picture layout and 4 the thin line. It builds shared request options with e(...), b(...) and a(Transformation[]) holding a j_2 instance and a 4 dp RoundedCorners. Binding happens in a public a(helper, item). The helper calls are b(id, bool), c(id) and chained a(id, text). The report popup is built from f.v.c.b_2.a_2 with a(v), a(pop) and r(), and titles go through b_2.a(title, 63).

These names are unclear and do not correspond to anything in the published Glide, BaseRecyclerViewAdapterHelper, XPopup or the HTML library's API. Nothing here resolves against the real dependencies. I want each call spelled with the library's own public name and no change in behaviour. Keeping local aliases or wrapper methods with the short names would only hide the problem. The sibling adapters (CounselResultAdapter, CounselAdapter, MessageTypeAdapter) are getting the same treatment, so this one should match them.

The mapping follows each call's role. The context field becomes mContext from the base adapter, b(type, layout) becomes addItemType, and the bind method becomes the protected convert override. The @Override annotation stays on it, so the compiler confirms it really overrides the base hook. A public a() would silently never be called. On the options, the first drawable call is the placeholder, the second is the error drawable, and the array call is transforms. In CounselAdapter, j_2 is the CenterCrop transformation, so I use CenterCrop here too. Glide's f/a/a/a chain reads as with, load, apply, into. Helper c becomes getView, the chained a becomes setText, c() on the adapter becomes getData(), and the child adapter's a(rv) becomes bindToRecyclerView. The popup becomes XPopup.Builder with atView, asCustom and show. The title helper becomes Html.fromHtml, still with flag 63.

The visibility call needs the most care. helper.b(R.id.rv_content, false) in the text-only binder and true in bindManyPics only makes sense as setGone(id, visible): visible shows the view, false makes it gone. That keeps the image grid hidden for type 0 and shown for type 3. Everything else has to stay exactly as it is. That covers the media URL prefix, including the bare prefix when a post has no URLs, and the cover falling back to the first URL when getFirstImgUrl is null. It also covers the 2×2 grid at two thirds of the screen width for four images, the "赞" label when likes are 0, the createTime trimming whose failures the try/catch absorbs, and ITEM_TYPE 1 with the whole post as DATA on image taps. Type 4 keeps getting no per-item binding.

Outside this file, ImageGridAdapter, ReportPop and the other adapters in the community and counsel packages probably use the same short names and still need a look. The build configuration also needs checking that XPopup and the HTML library are declared dependencies. The import for XPopup can sit with the others.

A test should bind one item of each type and check the following. Types 0 and 3 leave rv_content gone and visible respectively. The title, date, counts and nickname fields are filled. Glide is asked for the prefixed cover or picture URL with the shared options. Tapping a grid image starts PostsDetailsActivity with DATA and ITEM_TYPE 1. Tapping iv_delete shows the report popup anchored to that view for the right post id and user id. A build against the real libraries is the first check, because it shows whether convert actually overrides the base method.